When a story's date falls on the last day of a month, the article ID built from its link is wrong. It comes out with an impossible day such as the 32nd, or the wrong month or year, so that story never opens. The ID should carry the real next calendar day, rolling over month and year ends.

In ADUrltoId the date is computed from stEpoch plus numDays worth of seconds and set on a Calendar. The year, month and day are then read from that Calendar, and only afterwards is one added to the raw DAY_OF_MONTH integer. The story's day is meant to be the day after the one counted. Bumping the int after reading the fields never touches the month or year, so a count landing on the 31st of December yields something like 20261232 instead of 20270101. LauncherActivity has the same pattern, with mDay as DAY_OF_MONTH plus one, so it needs the same fix.

Rather than writing my own overflow handling, I'll call c.add(Calendar.DAY_OF_MONTH, 1) before reading the fields and let Calendar roll the month and year. Reads stay in the default time zone, matching readers. The tests should pin a current-sized number to 20261216, and one landing on a year's end to MILIMA20270101_2346. The launcher test should use a story dated the 1st of a month.